The result reader for the marketing calls only knows how to decode one struct type in slot 0, PromotionActivityEntry. The marketing-card call, which returns a NoticeItem, therefore relies on a separate near-copy reader. We want one reader that handles both calls, so the two cannot drift apart and no further copies are needed.

Today ResultReader keeps a PromotionActivityEntry field named error. When slot 0 arrives as a struct (type 12), it builds a new PromotionActivityEntry and reads it from the protocol. userException and systemException are also read here, and any slot that is not sent stays null. The constructor takes a TServiceClient and ignores it. getMarketingCard in UserStoreClient uses NoticeItemReader instead. That is probably the same reader with NoticeItem in slot 0, so the only real difference is which object slot 0 is decoded into.

My plan is to make the class generic in T extends TBase<?> and pass a Supplier<T> to the constructor, then call factory.get() where it now calls new PromotionActivityEntry(). Taking a Class<T> and using reflection would also work, but constructor references such as PromotionActivityEntry::new are simpler and checked by the compiler. In UserStoreClient, getMarketingPromotionActivityEntry and getMarketingCard both switch to the typed reader. Before deleting NoticeItemReader I need to check whether anything else uses it. A test should round-trip each call, checking that slot 0 decodes into the right type and stays null when it is not sent.